The FTP form in the server editor still talks to the shared connection model and a few small helpers through its own set of names. The WebDAV and SMB forms now being added use the model's common accessors and helpers instead. Having two vocabularies for the same state risks the FTP form drifting from the others. I want the FTP form to use the same model calls and helpers as its sibling forms. Its behaviour must stay as it is: tab choice, port fallback, filling saved credentials on first creation only, and focusing fields.

Today the FTP form builds its view model through `a81` with three producers made from `ViewModelSource(this, 0/1/2)`. It passes them in store, factory, extras order, so the 1 and 2 producers are swapped. In `onViewCreated` it compares the "TAB" argument with `getCurrentTab()`. From that result it picks `getCurrentState()` or `getOtherState()` to observe, calls `setup(protocol, bl)`, and on first creation picks `getCurrentCredentials()` or `getOtherCredentials()` to fill the form. The port is read with `IntParser.parseOrNull`, first from the typed text and then from the hint. Field flashing runs `ViewFlashTask`. The binding code reports a missing child view through `FtpFileFilterHelper.setAndValidateMaxFreeTokens`, a name that says nothing about what that call does there.

The WebDAV and SMB forms being added go through `ServerConnectionModel` with `getFingerprintText`, `getTrustFlag`/`getErrorFlag`, `updateStatus`, and `getHostNameFlag`/`getConnectedFlag`, and they build `a81` from `ProviderSupplier`. The FTP form is the odd one out. So I am moving it onto exactly those calls. I could keep forwarding methods under the old names on the model. But that leaves two names per piece of state, and a later edit to one form could easily miss the other. One vocabulary across all three forms is easier to keep correct. The old accessors and `ViewModelSource` probably lose their only caller here, and I still need to check whether anything else uses them before dropping them.

The mapping has to stay one to one. The tab check becomes `getFingerprintText()`. A matching tab observes `getTrustFlag()` and otherwise `getErrorFlag()`. The credentials come from `getHostNameFlag()` or `getConnectedFlag()` under the same condition. `updateStatus(protocol, bl)` replaces `setup`. The credentials observer must stay inside the `bl3` branch, so the form is only filled on first creation and never overwrites what the user typed after a rotation. The producer order into `a81` stays store, factory, extras. That means 0, 2, 1, the same order the sibling forms use, and the existing comment explaining it still holds.

For the port, I am replacing `IntParser.parseOrNull` with Kotlin's `StringsKt.toIntOrNull`, which needs the `kotlin.text.StringsKt` import. The fallback chain stays as it is. The typed value comes first, then the hint (a blank field with hint "2121" still gives 2121), then the string resource through `Integer.parseInt`, which still throws if the resource is not numeric. I need to confirm that `toIntOrNull` treats blanks, signs and overflow the way the old parser did. In particular, blank input should yield null so the hint applies.

Flashing moves to `FocusRequestCoroutine(view, null, 0)`, launched the same way through `bu0.r` in `CursorUtil.scopeOf(this)`. The missing-view path calls `FtpFileFilterHelper.throwNullPointer` with the same "Missing required view with ID: " message. That name matches what the path is for, which is failing when a required child is absent. The trailing `return null` stays.

Tests for the editor forms should cover the FTP form next to WebDAV and SMB. They should check that opening it under the source tab and under the other tab binds the matching flag pair, and that saved credentials fill the fields on first creation but not after recreation. They should also check the port fallback: a typed port wins, a blank field falls back to the hint, and a non-numeric typed value falls through rather than crashing.